A recharge plan can be restricted to certain member types, but the restriction is not honoured. A member whose type is not on the plan's list can still be treated as eligible and charged under it. Such plans should only apply to the member types they name. For any other member, the eligibility check should say no, so the wrong discount or bonus is never granted.

On the recharge screen, VipRechargeViewModel loads the plan list through getRechargeList and the member through getVipInfo. It then answers checkRecharge for a plan id and a second argument, which is probably the member or its type. A plan row can carry viptype_flag and a viptypelist of viptype_id entries. The plan-side check probably ignores these today, or never compares them with the loaded member's type. So a member-type-limited plan passes for everyone. The fix belongs in the check itself, not in filtering the list shown to the user, because checkRecharge is the single point that decides eligibility. I still need to confirm how the member's type arrives from getVipInfo.

For the test I add a plan row to the fake server's recharge_plan@1 table. It has full_id 6, viptype_flag "1", and only viptype_id 2 allowed. I load plans and member V3 in the view model, wait until exactly one plan and one member are present, and assert that checkRecharge(6, 3) is false. It needs assertFalse and GetVipInfo imported. Edge cases to keep right: a flag other than "1" or a missing flag should mean no type limit. A flagged plan with an empty list should probably admit no one. Matching must compare ids numerically, whatever form they come in from the JSON. Existing recharge and refund tests in the class should keep passing, since their plans carry no type limit.